The reader has no way to turn a PDF's outline (its bookmarks and table of contents) into a tree that the rest of the app can walk. Once a document opens, its outline hierarchy should be available as navigable nodes. That way outline browsing can show the document's real structure.

OutlineNode already keeps a parent, the Document.Outline it wraps, and a Vector of child nodes, and getChild does bounds-checked lookup. Nothing builds that structure from a document, though. The PDF library exposes outlines as linked items: GetOutlines gives the first top-level item, GetNext gives its sibling, and GetChild gives its first child. I'll add a constructor that takes the parent, its own outline and the first child. It walks the sibling chain and recurses into each child's GetChild. The root is then just new OutlineNode(null, null, document.GetOutlines()), which has a null outline and holds the top-level entries.

When firstChild is null, the loop ends at once and the node gets an empty, non-null children list. That covers both a document with no outline and a leaf entry. getChild keeps returning null for indices outside the list. The activity builds the tree after opening and hands it to JavelinApp.setOutlineTree. A test should check a nested outline: order, depth, parent links, and an empty root when there are no outlines.